The Content-APP-DATA header sends an empty MAC address, and it puts a stored "Network Ip" value into the networkType field. The STB calls expect the device id to go in as the MAC. The header should carry that id as macAddress and stop putting a value into networkType.

Right now getHeaderData builds the HeaderData JSON from the stored ids. The STB id goes in as clientId. macAddress is hard-coded to "", and networkType is filled from Preferences.getStringData("Network Ip"). So the field the backend treats as the MAC is always blank, and an IP-like string ends up in a field named for the network type. The fix is to take macAddress from OtherUtils.getDeviceId(context), which is the same device id the app already uses, so the STB calls probably send a matching MAC. networkType goes back to "". Nothing in the code suggests a proper network-type value is available, so I'd rather leave it empty than keep the mislabelled IP. I'll update the doc comment to say the device id doubles as the MAC.

The other fields stay as they are: api_key, operatorId, osVersion, and the empty franchiseId, location and profileId. The login test should parse the stored header after linking and check that clientId equals the saved STB id and subscriberId equals the saved subscriber id. That pins down that the header is rebuilt from the linked ids.